When a sandbox battle is started from the world customization screen, the game jumps straight into the battle and skips the loading screen. Every other way into a battle goes through that screen, which loads the battle's atlases, so this path is the odd one out and risks starting a battle whose assets are not ready. Starting a sandbox battle from there should go through the loading screen and carry the sandbox setting with it. The hub tests should also cover this path through the real button, buying and choosing a skin, and the missions entry point.

Today `WorldCustomizationScreen.navigateNext()` builds a `BattleScreen` with `isSandbox = true` and shows it directly. The doc comment only mentions that the settings were already stored as each control changed. Nothing on this path loads the battle's atlases. The existing hub test hides that: it calls `navigateNext()` itself through `GameHarness.leaveBy` and only checks that the result is a `BattleScreen`, so it never exercises the button a player presses.

The fix I want is the smallest one that matches the other entry points. `navigateNext()` will show a `LoadingScreen` with the same sandbox config, and the doc comment will say the battle now starts through the loading screen that loads its atlases. I considered making `BattleScreen` load its own atlases. That would spread loading logic into a second place, when the loading screen already exists for this job, so I'm not doing it.

In the test I'm dropping the direct call. Instead I'll click the real `bigLeftButton` through `GameHarness.clickAndLeave` and assert that the screen it leaves to is a `LoadingScreen` whose `battleConf.isSandbox` is true. Judging by the test's new name, in sandbox mode the left button is what starts the battle. I still need to confirm how that button is wired, because the test relies on it. The part about the crazy air defense toggle stays as it is.

While I'm in this file I'll close a few coverage gaps. The play-through test depends on whichever map is currently selected, and other tests can probably change that. So it will first set the selected map to `temperateUrbanMap` on the GL thread.

A skin test will cover buying and choosing a skin:
- It unlocks the MI-24 and selects it.
- It resets its active skin to the first one and removes `skin.winter_camo` from the bought set.
- It sets money to 100_000.
- It opens the skin dialog, pages right, and clicks the price label formatted with `MoneyFormatter`.
- It asserts money drops to 0, which assumes the camo's price is exactly that amount, so I should check that.
- After OK, the camo must be active.
- Finally it restores the first skin so later tests aren't affected.

A mission test will cover the hub's missions entry. If no mission is current, it marks the last registered mission incomplete. It then asserts three things: the hub shows the current mission's `describeFailure()` text, the missions button opens `MissionsScreen` with the "mission N out of M" title, and the left button returns to `VehicleSelectScreen`.

These tests need new imports for `MoneyFormatter`, `MissionController`, `MissionRegistry` and the harness's `shows`. What they pin down is the screen types and the sandbox flag after real clicks, which is the behavior players actually depend on.